When a generated image cannot be decoded into a bitmap, saving aborts without telling the user. The progress indicator and text stay visible and the result never appears. The user should get an error message saying the image couldn't be saved, and the screen should return to a usable state.

In resultSaveCoordinator, `resultData.toBitmap(resultContext)` can return null, and the code then just returns. The success path switches to Dispatchers.Main to update the UI. The early return skips that, so progressView and progressText stay visible and resultView and resultText stay hidden. The user is left looking at a spinner with no outcome and no message.

I'll handle the null case explicitly and not let it fall through. On the main dispatcher I show a toast with R.string.error_saving_image, hide the progress views and reveal the result views, then return. Before touching any views I check fragment.isAdded, the same way the success path guards against a detached or hidden fragment. Without that, a toast or view update could hit a fragment that's gone. A test should feed data whose decode fails, then check that the toast appears, the visibilities flip as described, and no save is attempted. A second test should check that nothing happens when the fragment isn't added.